The PayWithView interface describes a payment method with limits, fee, icon and selection. Its implementations actually use it for a top-up amount option: paid amount, bonus or discount, gained amount, currency sign, sign position. The misleading names make the binding and calculations hard to read and easy to misuse. The interface should describe what it actually carries.

Today PayWithView declares getCurrency, getMinAmount, getMaxAmount, getName, getIconUrl, getHint, getFee, getSymbol and isSelected. FVCalculation and OVCalculation fill these slots with unrelated values. OVCalculation even carries a comment saying the slots don't match their names. There, getName is the formatted bonus, getIconUrl the currency symbol, getMinAmount the pay amount, getMaxAmount the bonus or discount, getFee the gain and isSelected whether the symbol leads. The binding then reads iconUrl into four texts and toggles visibility on "selected", which is nonsense to a reader. I rename each method to match the value it already returns. I keep the ordering of slots and the semantics, so behaviour stays identical. isAvailable keeps its name since it already fits.

I rename methods rather than add a parallel interface because every implementer already maps one-to-one. The implementers, their comments and lazies, and the generated binding locals all need updating. The layout XML that references the old properties probably does too and still needs a look. A test should pin that each accessor returns the same value as before for both calculations, including which views are visible for isSymbolAtStart true and false.